The forum home group adapters, starting with the recent-groups adapter, still refer to the shared base adapter's context, data list and click-tracking method by older names. The base adapters' members now go by `mContext`, `mData` and `analyse`, so these adapters need to match them and build against the current base classes. Nothing visible should change. The recent-groups grid still shows at most six groups and pads an odd count with one hidden cell. Clicking a group still opens its post list and records the "推荐群组-最近访问" event with the group id.

The recent-groups adapter builds its holders by inflating forum_home_recent_group_item with the inherited context. It binds avatars through ImageLoader with display mode 3. On click it starts ForumTopicPostListActivity with request code 2000, casting the context to Activity, and posts a RefreshEvent. It then reports the click through a qualified super call to the base class's tracking method. getChildItemCount returns 0 for a null list and caps the count at 6. For an odd count below six it adds one cell, and onBindChildViewHolder treats any position at or past the list size as that hidden padding cell.

All of that reaches into inherited state by the names `context`, `data` and `trackItemClick`. The base adapters probably now expose these as `mContext`, `mData` and `analyse`. Until the subclasses follow, they either fail to compile or point at members that no longer mean what they expect. The fix is a mechanical rename inside this adapter. Every read of the list, the context and the tracking call moves to the new names, and the logic around them stays exactly as it is.

I could instead add aliases to the base class, such as old-name accessors or a `trackItemClick` that forwards to `analyse`. That would leave two names for one thing in a class shared by many adapters, and it is better to have one. The same rename is needed in the sibling adapters that extend these bases, including the joined-groups, hot-groups and favorites adapters. It probably applies to more beyond those, so I need a project-wide search for leftover uses of the old names. Some comments still mention trackItemClick and probably need updating too.

The edge cases sit in the count and bind logic, and the rename must not disturb them. A null `mData` returns 0 before `size()` is ever called. With six or more groups the count is exactly 6, so a seventh group never binds. With an odd count such as 3, the fourth cell hits the `position >= mData.size()` branch, where it hides the avatar and name and clears the listener. The visible branch must keep restoring VISIBLE, because a recycled holder may have last been a padding cell. The `(Activity) mContext` cast still assumes the adapter was built with an Activity.

A test should pin getChildItemCount for null, 0, 1, 3, 6 and 7 groups. It should check that binding the padding position hides both views and leaves no click listener. It should also check that binding a real item after a padding bind shows the views again. Clicking a real item should fire the analytics call with the item's position, the "推荐群组-最近访问" label and a group_id parameter, and launch ForumTopicPostListActivity with the matching group_id extra.